The API service methods carry names that do not match what the endpoints do. The stats reporter calls `getRawString` to send app statistics, and across the app calls such as `deleteCard` actually send a card. Callers should use methods named for the real action so the code reads correctly and mistakes are less likely.

In `LectureEventReporter`, every report method builds a params map and passes it to `ApiService.getInstance().getRawString(params).subscribe()`. Judging by the other call sites, the service methods are misnamed: `deleteCard` is used to send a coupon, `deleteLectureMeta` to move a material, `postCheckin` to delete a note, `getRedpacketMeta` to follow a liveroom. Here, `getRawString` is what posts the app stats. The params and the fire-and-forget `subscribe()` are fine. Only the name of the method being called is wrong, so the fix is a rename to `getAppStats` in all five report methods, with the arguments and subscription left as they are.

Keeping the old names as aliases would leave the confusion in place, so I am renaming the methods outright. That means the `ApiService` declarations have to change too, and probably any Retrofit interface under them. Every other caller needs updating: `sendCard`, `moveMaterial`, `deleteChannel`, `createCheckin` and the rest. Two call sites share `deleteCard` and two share `deleteLectureMeta`, so all of them need checking. A compile is the main test. Beyond that, a test should confirm that each renamed method still reaches the same endpoint with the same params.